Undoing a payment removal on the payments screen does not work. When the user taps the undo action after swiping a payment away, the payment stays gone from the list instead of reappearing at its old position, and the stored payment is looked up by the wrong identifier. The undo should put the payment back where it was, scroll to it, recompute the invoice's paid amount from the stored payments, and flag the data for auto-sync. This matters because an accidental swipe currently cannot be reversed, which leaves invoice payment totals wrong.

Right now this click listener holds a PaymentsHolder as its parent. In onClick it calls deletePayment with item.userId, then calls removeItem on the adapter, and then calls h0(i) on the recycler view, a method whose purpose is unclear from its name. After that it rebuilds the paid total: it starts from the INV_PAYMENT extra when one is present, adds each amount returned by getPayments, and writes the result through updateInvoicePayment. Last, it sets data_auto_sync_flag to "1" through updateSetting. For an undo action, removing the item from the adapter a second time is plainly wrong. The user should get the row back.

The listener belongs to the swipe-to-remove flow for payments. So I am changing its parent type to RemovePaymentSwipeCallback, since that is where activity, creditInvoice and the adapter are reached, the same way the GRN undo listener reaches things through its swipe remover. The adapter call becomes addItem(item, i), so the payment goes back at its swiped position, and the scroll becomes scrollToPosition(i). The database call should key on the payment's own item.id, not on item.userId, because a user id can match many payments. I am also moving to the database method names used elsewhere in this rework: queryPayments for the list and saveSetting for the sync flag, with the same arguments as before. Whether deletePayment is the right call for restoring a payment, as opposed to a reactivating call like the one the GRN undo uses, still needs a look in the database layer.

Position i has to still be a valid insert index when undo runs, so the list must not shrink between the swipe and the tap. The paid total must be read after the database call, so that the restored payment is included in the sum.

Every caller that builds this listener has to pass the swipe callback and not the holder. A test should check that after undo the adapter holds the item at index i again, and that the invoice payment written equals the INV_PAYMENT extra plus the stored amounts. It should also check that the sync flag ends up as "1".